The PDF page adapter refers to its item layout through an unusual `R$layout` import that probably doesn't resolve against the module's generated resource class. The adapter should reference the layout the standard way so the UI components module builds and pages inflate normally.

Right now `PdfViewAdapter` imports `com.cyvonex.app.uicomponents.R$layout` and passes `R$layout.lib_ui_components_pdf_view_item` to the inflater in `onCreateViewHolder`. It's unclear why that form is used. Source code normally reaches the nested `layout` class as `R.layout`, so this import likely fails to compile. I'll import `com.cyvonex.app.uicomponents.R` and use `R.layout.lib_ui_components_pdf_view_item`. The inflate call keeps `parent` and `attachToRoot` false, and it still hands the view to `PdfPageViewHolder`.

The same pattern appears elsewhere. `PdfPreView`, `ScaledImageLayoutView` and `StudyRecyAdapter` in this module use it, as do the framework, media and hybrid views with their own `R` imports and `id` references. Those all get the same treatment. A build of each module is the real check. A simple test that creates a view holder and confirms the page item inflates would pin this down.